When the home feed fails on its first load, the screen shows "加载失败，下拉重试", which means "load failed, pull down to retry". Pulling down over that message does nothing, so the user cannot recover. A pull anywhere on the feed area, including over the error or empty-category notice, should reload the feed.

In HomeScreen, the error notice and the "这个分类暂时没有内容" empty notice are full-size Boxes placed in the column before the Box that holds the grid and carries ptr.nestedScrollConnection. They take up the space themselves, outside that nested-scroll Box. A swipe over them therefore never reaches the grid's pull-to-refresh, and the "pull to retry" hint cannot be acted on. I could give the notices their own scroll and refresh handling. It is simpler to move both into the grid's Box, after the LazyVerticalGrid, so they draw on top of it. Both keep their current conditions. A pull over the text then probably passes to the empty grid underneath and into the same connection. The refresh indicator stays drawn after them.

The existing test needs extending. It should serve garbage while the backend is "down", keep the real feed handler for the unthemed request, and swipe down on the error text after bringing the backend back. It should then expect "剧2" to appear and the error to be gone. Last, it should still confirm that an empty category shows its notice without the error.